The server-backed Robolectric tests are flaky. State left behind by one test leaks into the next in the same sandbox: the androidx.startup instance, the process lifecycle owner and its observers, the stored config, and App's flags. Tests that do not extend the server base class can then see stale state too. Separately, when another test run on the same machine still holds the API port, server startup fails right away with a bind error. I want every test to start clean whatever ran before it, and to wait out a briefly busy port rather than fail.

Right now the base class's startServer clears ConfigManager's systemInfo and adData fields through reflection and resets App.adInitialized and App.hasEnteredMain. It then sets up the androidx.startup InitializationProvider and starts a ContentServer on the port taken from api_base_url. stopServer only stops the server. Two kinds of static state get past this reset. AppInitializer keeps a singleton in sInstance, so after the first test the provider setup probably reuses the initializer bound to the first app. ProcessLifecycleOwner is also process-wide. The app registers itself as an observer there, and the counters and the pauseSent/stopSent flags keep whatever values the previous test's activities left. As a result a new test's app might never get its start event, or an old app might get events it should not.

I'll move all of this into one reset routine and run it both before and after each test. Running it after matters for test classes that don't extend this base: they still run in the same sandbox and should not inherit our state. The routine nulls AppInitializer.sInstance and sets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is the owner's fresh state. In teardown I also remove app from the lifecycle owner's observers. I considered recreating the owner, but its instance is a static final singleton, so resetting its fields is the simpler route. The field names are private library details and need a look if the androidx version changes.

For the port, a BindException means another run on the machine, or a lingering socket, still holds it. I'll retry start() every 50 ms and rethrow once 180 seconds have passed. This is long, but it is better than a spurious failure, and I must rethrow the original exception so the cause stays visible.

SystemRepositoryTest then exercises all this across several tests in a row: config loading, version update, an unreachable server after server.stop() (so stopServer stopping it a second time has to be harmless), and crash reporting. Each of them should behave the same whichever order they run in.